Date and time helpers are split across two utility classes, and the order-list countdown still relies on the secondary one. We want all of them in the single `DateUtils` class, with the countdown using it, so one place defines how durations are formatted.

In `MyOrderViewBinder`, the countdown's `onTick` passes the remaining milliseconds to `DateUtils2.formatDuration`. It splits the result on ":" and shows only the second and third fields, dropping the first. The helpers, including `formatDuration` and the remaining-days and remaining-time formatters, are being folded into `app.util.DateUtils`. This binder therefore only needs its import and call switched to `DateUtils.formatDuration`. I'm repointing the call rather than keeping `DateUtils2` as a thin wrapper, because two classes with overlapping behaviour is the problem being removed. Other callers of `DateUtils2` probably need the same switch, and that class can likely go.

One edge case needs a look. `formatDuration` returns "00:59:59" for just under an hour, but a 36-hour duration comes back as "1天", which has no ":". The binder's split would then yield a single field, so I should check whether an order countdown can exceed a day and what the binder shows in that case. The test pins both outputs: 3 599 000 ms gives "00:59:59", and 36 hours gives "1天".